Fetching a saving product by id in SavingProductRepositoryImpl uses the loan product table's column reference in its query filter. The lookup should filter on the saving product table's own id column, so that asking for a saving product by id reliably returns the matching saving product.

Right now the by-id lookup in SavingProductRepositoryImpl selects from the storage-layer SavingProduct class but builds its where clause from LoanProduct_Table.id. That import was probably carried over from the loan product repository. It only works by accident, if the generated property happens to resolve to a bare "id" column name. Even then it ties the saving query to the loan schema and would break quietly if either table's id column were renamed or qualified. The fix is to reference SavingProduct_Table.id and to swap the import to match, so the query filters on the table it actually reads from.

I keep everything else the same: querySingle and the conversion through SavingProductModelConverter.convertToDomainModel. The converter's handling of a null result when no row matches still needs a look. A test should insert a few saving products and check that fetching by each id returns the right one.